The sample-data helper used by the quotations screen previews only accepts a non-null client name and expiry date, so the previews cannot show a quotation without a client or without a due date. The previews should be able to cover those cases, and the file should drop an import it no longer uses.

The private `resumenEjemplo` helper builds a `CotizacionResumenResponse` for previews. Today it takes `cliente: String` and `vence: String = "2026-11-09"`, so every preview summary has a client and an expiry date. The response type probably allows these fields to be absent, and the list or card UI probably needs its fallback for a missing client or due date checked in preview. The simplest fix is to make both parameters nullable while keeping the existing default for `vence`. Existing callers keep compiling, and new previews can pass null explicitly. I keep `total` and `estado` non-null because nothing here needs them empty.

The `AppIcons` import from the design system appears to be unused in this file, so I remove it to clear the warning. I still need to confirm nothing in the file references it. I should also confirm the response constructor accepts null for both fields. A preview that passes null for `cliente` and `vence` should compile and render the screen's placeholder text without crashing.